The crawler needs test coverage, and probably fixes, for three cases it may not handle today.

First, a link whose fragment contains a dollar sign, such as "#a$b", should resolve to the same page without the fragment. It should not fail or produce a strange URL.

Second, a page title written entirely as numeric character references, in both hex and decimal, should come out as the decoded text. That includes a "$".

Third, a response sent without any Content-Type header should be fetched without errors.

The local test site should serve these cases so the crawler's tests can check them.

The test site serves a fixed set of pages from a switch on the request path. Its `send` helper always calls `set("Content-Type", type)` on the response headers. The index page links to other pages, images and a script, but none of its links has a fragment with special characters. No page has a title made of character references, and every response carries a Content-Type. So the crawler is never tested against a "$" passing through URL or text handling. That is worth covering because regex replacement strings treat "$" as a group reference. I probably need to check whether the crawler builds replacements from page text anywhere, in fragment stripping or in entity decoding. The crawler is also never tested on a response with no declared type.

I'll add a link `page2.html#a$b` to the index page. It points at an existing page, so the expected result is clear: it should resolve to page2.html and not be queued as a separate URL. I'll add a page whose title is `&#x41;&#66;&#36;`, which mixes hex and decimal forms and ends in a "$". Its expected title is "AB$". I'll also add an untyped path. For that, `send` should accept a null type and then skip setting the header, instead of passing null to the header map, whose behaviour there still needs a look. A separate helper would duplicate the status and body logic, so a null check inside `send` is simpler.

The tests should pin down three things. The title of the references page should equal "AB$". The fragment link should lead only to page2.html and not break the crawl. The untyped response should be fetched without an exception, and it is probably not parsed as HTML, which I still need to confirm against the crawler's handling. The class comment needs updating to list the two new resources. The crawler's own fixes and the tests live in other files.